The BLE framing of the FIDO control point fails against standard CTAP clients. A client that fills each continuation frame to the advertised control point length has its request rejected or misassembled. Messages longer than 0x7FFF bytes get a wrong length. Messages needing more than 128 continuation frames break on the sequence number. Replies we split ourselves can carry sequence bytes with the top bit set, which a client reads as an init frame. The bundle should reassemble and produce frames exactly as CTAP BLE defines them, so long requests and replies work with real platforms.

Today BluetoothDataBundle sizes the data capacity of a frame from maxFrameVolume. An init frame gets maxFrameVolume minus InitPacket.INIT_HEADER_LENGTH. A sequence frame gets maxFrameVolume minus SeqPacket.SEQ_HEADER_LENGTH and then one more byte. The comment's example gives 17 and 18 for a 20-byte frame. A CTAP client splits a message as CMD|HLEN|LLEN|DATA followed by SEQ|DATA, with every frame up to the full control point length, so its continuation frames carry 19 data bytes. Our offsets, computed as maxInitDataLength plus sequentialNumber times maxSeqDataLength, then drift by one byte per frame. The packet count from getNumberOfPackets also disagrees with what the client actually sends. The fix is to drop the stray "- 1" so a sequence frame holds maxFrameVolume minus the sequence header. I also update the worked examples in the comments to 17 and 19, with 40 bytes still needing 3 packets and 36 now fitting in 2. That one subtraction is the real cause, so I don't want to compensate elsewhere.

The second issue is the length. HLEN|LLEN is an unsigned 16-bit value, but LengthUtils.convert2BytesToInt apparently sign-extends. Anything above 0x7FFF would come out negative and wreck the packet count and the copy sizes. I mask the result with 0xFFFF in both places that read it: when the init frame is parsed and in getLength. I could change LengthUtils itself, but it also decodes the one-byte sequence number, and other callers probably depend on its current behaviour. Masking at the two call sites keeps the fix local.

Third, sequence numbers. The incoming check compares packets.size() - 1 with the decoded SEQ byte, so it only works until 0x7F. After that the client wraps to 0, as CTAP requires, because the top bit marks an init frame. I mask the expected index with 0x7F before comparing. Gaps and repeats are still rejected with ConnectionUnexpectedSeqPacketException, but the wrap is now accepted. The offset arithmetic has to keep using the unwrapped index. That works because the packet list size keeps growing while only the comparison wraps.

On the outgoing side, the splitter casts sequentialNumber to a byte. From 128 on that sets the top bit, and a client would take the frame for a new init frame. I mask with 0x7F before the cast. The local index used for offsets stays unmasked, so data positions are unaffected.

Edge cases I need to keep in mind: a message of length 0 is still one packet. A message exactly filling the init frame needs no continuation. A message one byte over needs one continuation. The last continuation can be short, and the existing size computation already handles that once the capacity is right. Any code elsewhere that sizes outgoing frames by the old capacity, or assumes a frame never reaches the full control point length, still needs a look.

Tests should split messages the way a client does, filling every frame to the control point length. They should check that a 40-byte message at frame size 20 takes exactly three frames and reassembles with the right cmd, length and data. A message of 0x8123 bytes exercises both the unsigned length and many sequence wraps. Our own split replies need to reassemble back to the input with every SEQ byte keeping its top bit clear. A gap or repeated sequence should still raise ConnectionUnexpectedSeqPacketException.